LinePhoneEditText reads its custom XML attributes from the LineEditText styleable by hard-coded positions 0 through 6. If the styleable is ever reordered or extended, these positions silently point at the wrong attributes. Attributes like line colour, asterisk, icons, hint and insets would then pick up wrong values or defaults with no error. The widget should read each attribute by name so that layout settings always map correctly.

Right now LinePhoneEditText pulls its seven attributes out of the TypedArray with literal indices. Colour comes from 4, the asterisk flag from 1, icon from 2, hint from 3, clear icon from 0, and the two margins from 5 and 6. That only works while the LineEditText styleable happens to list its attributes in exactly that order. The generated styleable order is not something I want to depend on. Adding or renaming an attribute in the attrs resource would quietly shift every read. The aapt-generated R.styleable.LineEditText_* constants exist exactly for this, so I'll use them: lineColor, showAsterisk, showIcon, showHint, showClearIcon, startInset and endInset. The defaults stay untouched: the edittext_line_default colour, required true, icons off, hint on and margins of 20.

LineEditText has the identical block, including a comment claiming the indices must match the styleable order. It needs the same switch, and that comment probably becomes stale afterwards. A test should inflate the widget with each attribute set to a non-default value and check that each field picks up its own value. It should also confirm the defaults when the attributes are absent.